The player's gold is stored in a GameState field called `timeLimit`, which says nothing about money. Several other state fields have misleading names too. The shop tests read and assert on `timeLimit` when they mean "the player's money", so they are hard to follow. Each field should be named for what it holds, so that the buy and sell checks in ShopTest read as checks on the player's funds.

ShopTest checks the purchase flow through `GameState.timeLimit`. It captures the value, presses '5', and expects a drop of 1 for a single item and 5 * 100 for five potions. Selling one potion should add 100 / 5. The insufficient-funds check sets `timeLimit` to 0 and expects the purchase to be refused and the balance to stay at 0. Every one of these steps is about gold. The name only obscures that. GameFlow seeds this field with 100000 on a new game, and MapTest expects a victory to add 9 gold to it. So it is plainly the player's money. I'm renaming it to `money` across GameState and every caller. Adding an alias would leave two names for one value.

The same renaming applies to the other misnamed fields in this pass. `playerCount` and `selectedItem` become `mapNumber` and `entryIndex`, and `Hero.health` becomes `mana`. The monster fields `curDistX` and `maxDistY` become `hitPoints` and `attack`, and `coins` becomes `damage`. That means MapTest, BattleTest, PauseMenuTest and GameFlow, including its comments, all need updating. The tests keep their arithmetic and expected values unchanged. Only the field they read changes, so they should pass exactly as before. That confirms nothing but names moved. Any reflective lookups by string, like `Game.get(shop, "purchased")`, probably still need a check in case one refers to a renamed field.